The mapper that turns a Void signal into the attendee profile fragment's create-time refresh uses an unclear interface type and calls a fragment method with an unclear name. It should use the standard RxJava one-argument function type and call a clearly named refresh method, so the code is readable and consistent.

Today `AttendeeProfileVoidFunc` implements `rx.c.f_2`, and its `create` factory returns that type. Its `call` casts the argument to `Void`, which is always null or absent, and passes it to `fragment._lambda$onCreate$3`. Neither name says what it does. The sibling mappers in this package, and `LikesLoadFunc`, are moving to `rx.functions.Func1` and to descriptive fragment methods. So this class should implement `Func1`, return `Func1` from `create`, and delegate to `refreshAll`.

I'm keeping the small class with its private constructor and `create` factory rather than inlining it. Callers probably still go through `create`, and this keeps the change limited to the types and the call target. The fragment has to expose `refreshAll` taking a `Void` and returning the same thing the old method did. Call sites that stored the result as `f_2` probably need to take `Func1` instead, and I still need to check those.

Casting null to `Void` stays harmless. A test should check two things: `create` yields a `Func1`, and `call(null)` reaches `refreshAll` and returns its result unchanged.